Binding a pillow by scan sometimes never finishes. If the pillow reports its version, or the connection fails, before the bind task's background work starts waiting (for example, when another app task is holding the AsyncTask queue), the progress dialog stays up and the bind never completes. Also, if the user leaves the screen while the task waits, the task keeps waiting and its listener stays registered. Scan binding should always complete, whatever the timing of the pillow's answer. Leaving the screen should end the task quietly, with nothing reported back to the closed screen.

When not binding by SN, doInBackground enters synchronized(lock) and calls lock.wait() once. The BLE callback calls lock.notify() on the UI thread when the version answer arrives, when the version is rejected, or when the connection drops. A notify carries no state. If it fires before the background thread reaches wait(), it is lost and the thread blocks forever. That happens when the version query is answered while the task is still queued behind another AsyncTask on the serial executor. A second gap: both onDataCallback and onStateChanged return early when the activity is no longer alive, so nobody ever notifies the lock.

I will record the outcome in an answered flag, set inside the same synchronized block as each notify, and wait in a while (!answered) loop. An early answer is then seen as soon as the thread takes the lock, and a spurious wakeup cannot end the wait too soon. The flag is only read and written under lock, so it needs no volatile. It is never reset, which is fine because an AsyncTask runs only once. A late second notify, such as a disconnect after the version result, does no harm.

For the dead-activity case, a release() helper unregisters the callback from bleHelper, calls cancel(false) so the result goes to onCancelled and not to the screen, and sets answered and notifies so the worker can leave. Because release() unregisters from inside a listener callback that BleHelper is iterating, BleHelper's mListeners has to tolerate removal during iteration. It becomes a CopyOnWriteArrayList. Its iterator does not support remove, so the null-entry cleanup there has to call mListeners.remove directly.

The test should pin the race. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, starts a scan bind, and waits until the pillow has seen the version command (0x0E). Only then does it free the queue. It should check that the next activity starts, that the stored device version is "V1.4.1", and that the server lists the SN as bound.